The artist browsing screen has two problems. If the first page of artists comes back empty, the content views are never revealed, so the screen looks stuck in its loading state. Paging requests are also fire-and-forget. They keep running after the activity is destroyed, and their callbacks can then touch a dead screen and its adapter. The screen should show its views whenever a page loads, even an empty one. In-flight requests should be cancelled when the activity goes away.

Today `onPaginate` calls `restInterface.getArtists(page)` on the io scheduler and observes on the main thread. It drops the `Disposable` that `subscribe` returns. In the success callback, `showViews()` runs only inside the `artists.isNotEmpty()` branch. An empty first response therefore never shows the views. The error callback only calls `notifyPaginationFinished()`, and its comment says the current views stay as they are. Since the subscription is never kept, nothing can cancel it. A late response can still run `artistList.addAll` and `mAdapter?.notifyDataSetChanged()` after the activity has been torn down.

For the first issue I move `showViews()` out of the non-empty check so it runs on every successful response. The empty branch keeps its own handling. For the second, I hold a `CompositeDisposable` on the activity, add each paging subscription to it, and dispose it in a new `onDestroy` before calling super. A single field holding the last `Disposable` would also work, but paging can fire several times, and a composite covers all of them without extra bookkeeping. I tie disposal to `onDestroy` and not `onStop`. The EventBus registration already follows start/stop, but cancelling paging on every stop would probably lose a page when the user returns. Calling `dispose` rather than `clear` is fine because the container is not reused after destroy.

A test should check that an empty first page still reveals the views. It should also check that destroying the activity while a request is pending leaves the list and adapter untouched when the response arrives.